When track metadata finishes loading, the callback relies on orientation, loader and dialog-preparation helpers that the activity probably no longer offers. It should work against the activity's current info state, so the dialog opens with the track's description, scrolled to the top, and a later cancel finds nothing to cancel.

Right now `onMetadataLoaded` removes dialog 3 and calls `restoreOrientation()`. It fills in the title, artist, album, year and shoutcast text, and copies `item.getRequestedOrientation()` into `requestedOrientation`. Then it calls `prepareTrackInfoDialog()` and `forgetTrackInfoLoader()` before showing dialog 2. The activity now tracks the lookup in `infoTask` and the pending item in `trackInfoItem`. The cancel listener also checks `infoTask`, so those helpers and fields probably no longer match. I want this callback to follow the same steps as `TrackInfoRunnable2` and the stream-info callback, rather than keep a separate path with its own helpers.

So I clear `trackInfoItem` where orientation used to be restored. I set `trackInfoDescription` from the item and reset `trackInfoScrollY` to 0 where the dialog used to be prepared, and I null `infoTask` directly. `infoTask` must still be cleared before `showDialog(2)`, so that a cancel afterwards does nothing. When metadata is null, artist, album and year stay empty.

A test should check the state after the callback runs. `infoTask` and `trackInfoItem` are null, the description matches the item, the scroll position is 0, and `showingTrackInfo` is true. It should also cover the path where metadata is null.